The sleep timer's countdown callback needlessly boxes the remaining milliseconds into a wrapper `Long` before computing minutes and seconds for the display. The same pattern shows up elsewhere. Primitive `long` values should be used directly, avoiding pointless autoboxing in frequently called code, with unchanged behavior.

In the countdown tick of SleepModeActivity, `millisUntilFinished` arrives as a primitive, and the code copies it into a boxed `Long mm` only to unbox it twice when it computes `m` and `s`. The result is correct, but every tick allocates or looks up a boxed object for no reason, and the wrapper type invites null or identity-comparison surprises if someone later extends the code. I will drop the temporary and divide `millisUntilFinished` directly. The arithmetic stays identical: 125,000 ms still yields 2 minutes and 5 seconds, and the progress calculation is untouched.

The same cleanup applies in HardwareV2Fragment's color-change listener, where `Long now` becomes `long now` before it is compared with `prev`. I should probably check other files for similar boxed locals. A test only needs to pin down that the remaining-time text and the progress value are unchanged for sample inputs, such as 125,000 ms left out of 300,000.